The location suggest code uses class names that say nothing about what the classes do. The mapper that turns the location API's area type into the screen's level is called PresenceState. The reverse mapper is called TypingState. The mapper that turns child places into sheet rows is called ChannelMuteRepository. These misleading names make the suggest flow hard to read and maintain. Each class should carry a name that matches its role, with no change in behaviour.

In this file, PresenceState maps a nullable AreaType to LevelUiModel, so COMARCA becomes REGION and POBLACION becomes TOWN. TypingState maps LevelUiModel back to AreaType, with PROVINCE becoming PROVINCIA. ChannelMuteRepository takes a locale and a PresenceState, and maps SuggestedLocationDto items into Clickable rows with formatted ad counts. The names suggest chat features, and even the doc comment points at "ChannelMuteRepository.levelUiMapper". I'll rename the three classes to LevelUiMapper, LevelMapper and SuggestionMapper, fix the comment, and leave the mapping bodies and the levelUiMapper field as they are. Keeping @JvmField on that field matters, because Java callers probably read it directly.

A rename without updating the references won't compile. SuggestionItemMapper (the old DraftRepository) takes a LevelUiMapper. PollRepository takes a LevelMapper. The DI wiring in ModuleFactory and SwitchFunction looks classes up by their KClass. Any other definitions that construct these mappers or register them by class still need a look. Tests should confirm that the mapping results are unchanged, including the behaviour for a null level and for the other cases, and that the suggest view model still resolves through the DI graph after the rename.